The refinance convention packet classes, including RefinanceConventionReturn, call their dataset through a field named `i` and methods such as `i.i`, `i.b`, `i.h`, `i.a` and `i.e`. Nobody can tell what these setters and getters do without tracing the single letters. They should read clearly, with no change in behaviour, so the packets are easier to maintain.

In RefinanceConventionReturn, setCashcompactId and setEntrustAmount each return early when `i` is null. Otherwise they call `i.i(key)`, then call `i.h()` if `i.b()` is 0, then call `i.a(key, value)`. getRefpreapplyId returns `i.e("refpreapply_id")`, or "" when `i` is null. Read in context, these most likely mean add a column, row count, append a row, write a string and read a string. The plan is to use the base class's `dataset` field and its descriptive methods: addColumn, getRowCount, appendRow, updateString and getString. I'd still confirm on MarginTradePacket and the dataset type that each name matches the single-letter call it replaces one for one. I'm keeping the repeated per-setter pattern rather than pulling out a shared helper. That keeps this a pure rename and matches the sibling packets (Refer, Rq, HisEntrustQuery), which need the same treatment.

The behaviour must stay the same. A null dataset is a no-op for the setters and gives "" from the getter. A row is appended only when the row count is 0. getRefpreapplyId still reads "refpreapply_id" even though its doc calls it a trade number, so I'm leaving that as it is. A test should pin down the null case. It should also check that setting two fields on an empty packet gives one row holding both values, and that getRefpreapplyId returns the stored value.